Several Robolectric screen tests each carry their own copy of the same helpers: walking a view tree for the texts it shows, reading the texts of the dialog on top, and waiting until that dialog shows a given message. The copies have drifted. One checks only a view's own visibility, another asks whether the view is really shown, and a third ignores visibility altogether. Tests that mean the same thing can therefore disagree, and each fix has to be made in several places. The tests should share one consistent way to read and wait for dialog and screen texts.

In this test class, tips and prompts are dialogs. Private helpers find them: `collect` walks a view tree and adds the text of every TextView whose own visibility is VISIBLE. `dialogTexts` takes `ShadowDialog.getLatestDialog()` and, if it is showing, collects from its decor view. `waitForDialog` calls `TestServer.waitUntil` until that list contains the expected string. `tapDialogButton` also uses `dialogTexts` for its failure message. The tab test next door has nearly the same trio, but its `collect` uses `isShown()`. The pocket-book test has yet another walker that takes every TextView whatever its visibility.

The need comes from this duplication. The project already has a shared test helper, `ScreenText`, with `texts` and `of` for a whole screen. The dialog helpers never moved there, so each test class wrote its own, with small differences. I move the dialog reading and the wait into `ScreenText` next to the existing screen helpers, as `dialogTexts` and `waitForDialog`. I also add a public `shownTexts(View)` for the visible-only walk and a public `find` for locating a TextView by its text. Then I delete the private copies here and in the other test classes.

I could have left one class's copy in place and had the others call it, but test classes calling each other's statics is awkward, and `ScreenText` is already the place for "what does the screen show". I also have to choose which visibility rule the shared walk uses. I pick `isShown()`, as the tab test does, over the `getVisibility() == VISIBLE` check in this class. `isShown()` also looks at ancestors, so a visible TextView inside a GONE container no longer counts. That matches what a user would see, and that is the point of these assertions.

That choice is the main edge case for this file. Any assertion here that only passed because hidden text inside a hidden parent was collected would now fail. The expected strings, such as "请输入公司全称", "添加成功", "邀请码验证失败", "暂未签约" and "反馈内容不能为空", are all messages the app shows in its tip dialogs. They should sit in visible layouts, so I expect no change in behaviour, but I want to run the class to make sure. `isShown()` also needs the view to be attached. A showing Robolectric dialog's decor view probably is, and `dialogTexts` still returns an empty list when there is no dialog or it is not showing, so a wait keeps polling instead of throwing.

Other things change too. Every `waitForDialog(...)` call in this class now goes through `ScreenText`, and so does the message in `tapDialogButton`'s AssertionError. This class's own `find` stays for now, since `tapDialogButton` still calls it. Two imports were already unused, `android.Manifest` and `RxAppCompatActivity`, so I remove them while I'm here. I'll check whether `ViewGroup`, `ArrayList` and `List` are still needed by `rows` and other code before trimming more. In the tab test, the popup check builds its action list with `ScreenText.shownTexts(popup.getContentView())`. The pocket-book test switches to `ScreenText.of` and `ScreenText.texts`, which keep its old "all TextViews" behaviour.

No new test is needed, because the existing tests are the check. Each still has to pass with the shared helpers: the company-add flow, the invitation-code flow, phone add and delete, the reminder toggle, the sign-info prompt and the feedback check. That pins down that `waitForDialog` finds the same messages as before. In the tab test, the popup should still list exactly "[添加公司, 切换公司]" in order, which confirms `shownTexts` keeps tree order and skips hidden items.